The main activity's drawer handling is written with bare numbers: lock modes appear as 0 and 1, and the navigation drawer is closed with the raw gravity value 8388611. Comments have to spell out what those numbers mean, and one doc comment asks readers to keep lockDrawer and unlockDrawer "in step" by hand. I want the drawer code to say what it means, in the same way the color literals elsewhere in the app are being cleaned up. Behaviour must stay exactly as it is. Only readability and the risk of a mistyped magic number should change.

Today refreshDrawerIndicator starts lockMode at 0 and sets it to 1 when the back stack is not empty. It then passes that value to DrawerLayout.setDrawerLockMode. lockDrawer hard-codes 1 and unlockDrawer hard-codes 0. The navigation item handler closes the drawer with closeDrawer(8388611). The meaning of each number lives only in comments: 0 is unlocked, 1 is locked closed, and the gravity value goes uncommented. Nothing is broken here. But anyone who edits these spots has to know DrawerLayout's integer constants and the packed gravity value by heart, and a typo would still compile.

The fix is to use the framework's named constants in place of the literals. For the lock modes that means DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. For the drawer side it means GravityCompat.START, which needs an import of android.support.v4.view.GravityCompat. I'm choosing GravityCompat.START over Gravity.LEFT or Gravity.START. It keeps the same relative, layout-direction-aware value the literal had, and it comes from the support library the file already depends on. Once the constants say it themselves, I can shorten the comments. In refreshDrawerIndicator the comment only needs to say that a screen above the root gets the drawer locked closed. The lockDrawer doc can drop the numbers and still tell readers to keep it in step with unlockDrawer.

One edge to watch: lockDrawer and unlockDrawer also call drawerToggle.onDrawerStateChanged with 1 and 0. Those values look similar but belong to a different set of constants, DrawerLayout's drawer states (probably the dragging and idle states), not the lock modes. I'll leave those calls alone rather than swap in lock-mode constants by mistake. Naming them can be a separate step once I've confirmed which states they are. The same cleanup is running in other files, where -1 and 0 become Color.WHITE and Color.TRANSPARENT, so this change fits that sweep.

Since the constants are compile-time equal to the old literals, no behaviour should change. A test should still pin this down. After a fragment is pushed, getDrawerLockMode should report locked closed. After the stack is popped back to the root, it should report unlocked. lockDrawer and unlockDrawer should produce the same two states, with the toggle indicator disabled and enabled respectively. Selecting a navigation item should leave the start drawer closed.